When a WebDAV backup cannot reach its server, the user should see a message starting with "备份失败" that is not later replaced by "备份成功". The progress HUD shown when backup starts should close once the result is known. This matters because a reported success, or a HUD that never closes, leaves users thinking their data is saved.

The backup test only covers the happy path today. It clicks `backupButton` against a working mock server and waits for the "备份成功" toast. Nothing checks what the user sees when the account points at a server that refuses connections. I want the failure path to end with a failure toast, no later success toast, and the HUD dismissed. I still need to look at the backup flow itself to confirm it behaves that way, and fix it if it doesn't.

For the test, I start a second `MockWebServer` on the loopback address and store its `/dav/` URL as the `WEB_DAV_ACCOUNT` in Hawk. Then I shut the server down, so the connection is refused quickly and no outside host is involved. The earlier success toast is still the latest one, so I wait specifically for text starting with "备份失败". I wrap it in `String.valueOf` to guard against a null toast. For the HUD, I record the count from `ShadowDialog.getShownDialogs()` before the click. I then wait until a new dialog has appeared and the latest one is no longer showing, so the old dialog can't satisfy the check. A final assertion on the toast text pins that no success message arrived after the failure.